A faction's friendly-fire state and a revolution's state are both stored directly under the BF section of data.yml. They share one namespace, so when a faction's ID matches a revolution's number, starting or ending one flips the other. Each faction's flag needs its own place so the two never collide. Disbanding a revolution also has to work when its leader leaves the faction while offline. Today that path expects an online player, so the cleanup can fail. This matters because revolutions get left half-open.

Today FriendlyFireIsOn reads BF.<faction id>.boolean. RRevolutionStart writes both BF.<revolution id>.boolean and BF.<faction id>.boolean. The end path clears boolean2 and boolean for the revolution ID, then clears the faction key the same way. Revolution IDs are ints turned into strings, and faction IDs from getId() are strings that are probably often numeric too. So "BF.1.boolean" can mean either a revolution or a faction. Ending revolution 1 could then switch off friendly fire in faction 1, and starting it could turn it on.

I'll move every faction-level flag under BF.Factions.<id> and leave revolution flags where they are. I could move the revolutions instead, but the revolution-ID flags are the ones the start check reads, and they appear in more places. Moving the faction keys touches fewer reads. Every reader and writer has to change together: FriendlyFireIsOn, RRevolutionStart, the end method, the start flags in FRevolution, and in the listener the admin-join check, the kill check's b3 and the success clear. Any faction key left on the old path would silently read false. Any data.yml written before this keeps stale BF.<faction id> entries that nothing reads anymore. That seems acceptable, but it is worth a look.

RevolutionDisband only uses getName(), so it can take an OfflinePlayer. That lets the leave handler pass Bukkit.getOfflinePlayer instead of getPlayer(), which is probably null for an offline member. A test should start a revolution whose number equals a faction's ID in another faction, then end it and check that each flag changes on its own. It should also check that disbanding still works when the leader is offline.